Tapping the withdraw button before the user's bank account has finished loading crashes the withdrawal screen. A tap that comes too early should do nothing instead. Users who act quickly after the screen opens should not lose the app.

Right now submitWithdrawal shows loadingProgress, then builds RequestParams with user_id, the typed amount and account.getBank_type(). The account field is only set once loadAccount finishes, and the existing comment already notes that an early tap throws. I want an early tap to be a no-op. The simplest fix is to return at the very top of submitWithdrawal when account is null. The check has to come before the spinner becomes visible, or the spinner would stay on screen with no request behind it. I'm choosing the early return over disabling the button until the load completes because the button wiring probably lives elsewhere and still needs a look.

The existing comment about the null account will be reworded to say nothing is sent. The amount still only gets the non-empty client check. For a test, tap withdraw with account null and confirm there is no exception, no post and the progress stays hidden. Then confirm that once account is set, the request still carries bank_type.